The two dialogs in ShouZhiProjectActivity that add a new income project and a new expense project open the soft keyboard by passing a bare numeric literal to the input method calls. The calls also cast the inflated layout to View, which it already is. Anyone reading the code has to look up what the number means. I want both dialogs to keep exactly the same keyboard behaviour. The intent should be plain from the code itself, and the two near-identical methods should read the same way.

Right now AddNewInProject and AddNewOutProject each inflate R.layout.inputdata and cast the result to View. They find the EditText and make it focusable, then call inputManager.showSoftInput(et, 2) and inputManager.toggleSoftInput(2, 0). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so the keyboard is force-shown. Nothing in the code says so, and the cast on inflate does nothing because inflate already returns a View.

My plan is to swap the literal for the named constant InputMethodManager.SHOW_FORCED in both calls of both methods, and to drop the redundant cast. This is a readability cleanup with no change in behaviour. The constant compiles to the same int, so the flags reaching the framework stay the same. I'm deliberately not switching to SHOW_IMPLICIT or to some other way of raising the keyboard, such as soft-input-mode flags on the dialog window. That would change how the keyboard appears, and this task only makes the existing intent visible. I'm also leaving the second argument of toggleSoftInput as 0, because that already means "no hide flags".

The two methods are copies of each other, so both need the identical edit; otherwise they drift apart. The setSelection and setInputType calls and the AlertDialog setup stay untouched. A test would open each dialog and confirm the keyboard still appears forced, as before. The main check is that it compiles and that the flag value passed is unchanged.